The card menu model exposes its title through an accessor named getEmployeeName, a name that has nothing to do with what it returns. Every screen that reads a card's title, or compares it against the card title strings to decide which list to open, calls this misleading name. That makes the code hard to read and easy to misuse. Rename the accessor so it plainly reads as the card's title, and update every caller so the app behaves exactly as it does now. This sits alongside similar clean-ups of misspelled or unclear names elsewhere.

Right now the card model's accessor for its title field is called getEmployeeName, and its only documentation is a comment saying it returns the card's title. In the earn-point fragment, both cardViewOnClick and cardViewShowAllOnClick call it to get the card title. They compare that against the online shop, bonus point and excite partner string resources to pick the activity to start, and pass the same value as the "TAB_TITLE" extra. The adapter's onBindViewHolder uses it to set the title text. Nothing about "employee" applies here, so anyone reading these branches has to stop and check what the method really returns.

The fix is a rename to getTitle, which matches the title field it returns, and that makes the doc comment unnecessary. I could keep getEmployeeName as a deprecated alias that delegates, but this is app code, not a library. Every caller is inside the project, so a clean rename with all call sites updated is simpler. It also leaves no stale name around to be copied.

In this fragment, three lines in each of the two handlers change: the cardTitle lookup and the TAB_TITLE extra in the online shop and bonus point branches. The indices stay as they are. cardViewOnClick still indexes with cardViewID and cardViewShowAllOnClick with position, and TAB_CURRENT_INDEX keeps its current values, position and 0. The excite partner branch doesn't read the title beyond the comparison in what I'm touching. The adapter's onBindViewHolder needs the same update. Any other caller of getEmployeeName on CardViewMenu will fail to compile once the old name is gone. The compiler will find them for me, but I should still search the project so nothing slips through, for example a reflective or string-based use.

Since I'm doing naming clean-up anyway, a few related fixes belong with it. getMenuSubitle and setMenuSubitle become getMenuSubtitle and setMenuSubtitle. The volley callback parameters requestId and stringRequest become requestMethod and url, because the second one is matched against URLs. In the bonus point list, the assignment str_CategoryListMenu becomes int_CategoryListMenu. WOF_PLay_Flag becomes WOF_play. Misspelled locals like responce_body and app_verion get corrected, and unclear ones like sdf and simpleDateFormat1 get descriptive names. None of these should change behaviour. The field rename in the bonus point list depends on the base class declaring the new name, so I need to check that.

There is no logic to test beyond the build. Behaviourally, a test should confirm that getTitle returns the title given to the model. It should also confirm that tapping a card or its "show all" control still routes the online shop and bonus point cards to their list activities, with TAB_TITLE equal to the displayed title. A clean compile with no remaining references to the old names is the main check.